In InvoiceTest, each test reaches the invoice form by hand. It starts ApplyInvoiceActivity, waits, ticks "select all", presses next, follows to AddInvoiceActivity and waits again. This copy-pasted navigation hides what each test checks. Tests should get the form with one readable call and behave exactly as before.

Right now companyTitleNeedsTitleAndEmailPersonalTitleNeedsNoTaxNumber logs in and creates a paid charge on 10040001_2. It then starts ApplyInvoiceActivity, idles 1500, and clicks all_select and then btn_next. It follows to AddInvoiceActivity, idles 3500, and only then starts typing into invoice_title_tv. I'm doing the same cleanup I'm making in CouponOneCardTest, where chargingTab and stopTicked replace repeated navigation. Here I'm folding the navigation into an openForm helper that returns the AddInvoiceActivity. Other tests in this class probably use the same sequence, so those call sites need a look too.

The helper has to keep the same order of clicks and the same idle durations, 1500 and 3500. The form depends on the order list having loaded before select-all, and on the next screen having finished its request. Login and the paid charge stay in each test, because the helper shouldn't assume which account or charge a test uses. No new assertions are needed. The existing checks on the title, email and tax-number rules must still pass unchanged, which shows that the helper lands on the same screen state.